The shop example only shows the newer persistence API. It stores, finds, modifies and deletes articles through the generic session builder. Nothing shows a reader how the older generation of the library is used, where a plain Java bean is stored through a configuration built from a session file and a mapping file, inside a transaction. I want the example to end by storing one customer that way, reading it back by its id, and printing it. People still on the older API then have a working reference next to the newer one.

Right now `main` sets up a `GenericSessionBuilder`, stores two articles as `PersistentContent`, finds them with a filter, modifies the pen, deletes the ink, prints what remains and closes the builder. Everything goes through the map-like `BasePersistent` style, where fields are reached with `get("NAME")`. The older style, which maps ordinary bean classes, never appears, so the example leaves out half of what users meet.

I'll add a small static `Customer` bean with a `long` id and a `String` name, plus getters and setters. The mapping file is expected to bind it, so it needs nothing else. After `builder.close()`, I build a `Configuration` from "customer-session.xml" and "customer-mapping.xml". From it I get a persistent session factory and open a `PersistentSession`. I begin a `Transaction`, insert Ann and commit. Then I read her back with `get(Customer.class, ann.getId())` and print the name and id, and finally close the session. I'm keeping this as a separate block after the builder closes rather than mixing the two APIs, so each one reads on its own. The class comment gets one more sentence to mention the customer step.

This only works if the id gets filled in during insert. That depends on the mapping giving `Customer` a generated key. If it doesn't, the id stays 0 and the lookup goes wrong, so both XML files still need a check: they must exist on the classpath and name the nested class `ShopExample$Customer`. Running the example should print the stored customer as Ann with a non-zero id.